If the user leaves the camera screen while a video is still recording, the file is written but never reaches the gallery. The thumbnail is not refreshed, the timer is not reset, and the media store is not updated. Leaving mid-recording should list the video exactly as a normal stop does.

Right now onPause sets recording to false and then calls videoRecorder.stop() so the encoder is released before the camera. Later, stopRecording runs its guard on recording and returns early, so the thumbnail refresh, the timer reset and the media-store insert never happen. The fix is to keep stopping the encoder early but stop clearing the flag there. stopRecording then still sees recording set and does its normal bookkeeping. I'd rather not copy that bookkeeping into onPause, because it would duplicate work and drift. I'll probably need to confirm that stopRecording doesn't call videoRecorder.stop() a second time in a way that fails.

The follow-up work can now run while the activity is going away. refreshThumbnail currently skips Glide when isFinishing(), and a finishing activity is not necessarily unusable, so the guard should be isDestroyed(). The sibling activities need the same flag change. The test should pause, stop and destroy while recording, then idle the looper. It should assert that the info view is enabled, recordTask is null, and the last insert targets the video content URI.